The wireless-device screen's short-press and long-press handlers cast the tapped view to RelativeLayout before reading its id. That fails with a ClassCastException if the listener is ever attached to another kind of view. The handlers should work from the view's id alone, as the other device screens' handlers should.

Right now onClick and onLongClick each cast v to RelativeLayout. The result is used only to call getId() and compare it with relativelayoutWireless[i].getId() across 50 rows. getId() belongs to View, so the cast adds nothing except a runtime ClassCastException if the listener is ever registered on a view of another type. Keeping the cast and wrapping it in an instanceof check would only hide that case. Dropping it and calling v.getId() directly is simpler and matches what the code actually needs. The same cast-only-for-getId pattern appears in the other device activities: SerialIn, SpeechOut, Voice, Window, TV, Dimmer, SafetyScene, Electrical, both AirConditioner screens, Plug and SceneMode. I apply the same edit there so every screen behaves the same way.

Behaviour should otherwise stay the same. If no row matches, WirelessIndex keeps its previous value, and the long press still derives EventIndex as WirelessIndex + 561. A test should check that a click on row i sets WirelessIndex to i. It should also check that the long press sets EventIndex to i + 561, and that handing the handlers a non-RelativeLayout view with a matching id does not throw.